The is_auto value in OnlineStatusBiz is decided by comparing operationType against a bare 0. Readers cannot tell which operation type that means, and it silently breaks if the operation-type values change. It should be tied to the named operation type that marks automatic operations.

Right now isAuto is 1 only when operationType equals the literal 0, and 0 for every other value. The comment repeats the magic number, and nothing links that 0 to the meaning "automatic". CarStatusManager.OperationType defines named operation types, and FLAG_NOT_NEED_BLOCK is probably the one that corresponds to 0 and to an operation that is not user-driven. Comparing against that constant makes the intent readable and keeps the check correct if the numbering ever shifts. I should confirm that FLAG_NOT_NEED_BLOCK really has the value 0. If it doesn't, this is a behaviour change rather than a rename.

I'm keeping the single equality check instead of a switch over all operation types. Only one value maps to automatic, and every other value, including unknown ones, still yields 0. I'll update the comment to name the constant. The eventType computation and the snapshot-on-caller-thread behaviour stay as they are. A test should pin is_auto to 1 for FLAG_NOT_NEED_BLOCK and to 0 for the other operation types and for an unrecognised value.